The network callback base class names its non-server-failure hook `onError2`. That name is unclear, and it sits awkwardly next to `onFinish` and the other lifecycle methods. Every presenter, repository, loader and view model that overrides it has to repeat the odd name. We want the hook to be called `onError` in every callback subclass in the project, Java and Kotlin alike, with no change in behaviour. Override authors should see a plain, predictable method name.

Today the abstract `Callback<T>` declares an empty `onError2(Throwable)`, and callers override it to handle failures that are not server errors. In this presenter, five anonymous callbacks (cancel, invite, reject, timeout, accept) override `onError2`. Each calls super, and if the view implements the matching `IMatchContract` sub-interface it reports `errorCode()` with empty code and message strings. Views use that first argument to tell this kind of failure apart from a server error. Nothing about that logic is wrong. The only problem is the name.

I'm renaming the method at its source in `Callback` rather than adding `onError` as a forwarding alias. An alias would leave two hooks that overlap, and subclasses could override the wrong one. The project builds as a whole, so one rename is cleaner. Every override must follow at the same time. The compiler enforces this in Kotlin through `override`. In Java, `@Override` catches any override that was left behind.

There are a few edge cases. `super.onError2` calls must become `super.onError`. This matters most in `EvaluateViewModel`, where the super call is conditional on `type == 1`, and in subclasses like `ZANetworkCallback`, whose own implementation probably needs renaming too. That should be checked. Some subclasses already have an unrelated `onError` on their view, for example `ISystemMessageView.onError(String)`. That overload takes a different type, but it deserves a look to make sure nothing resolves ambiguously. Nullability also differs between Kotlin overrides (`Throwable` vs `Throwable?`), and I will keep each one as it is. A test should drive a failing request through one of these callbacks and check that the renamed hook fires. In this file, that means the view gets `onAcceptResult(errorCode(), "", "")`.